Three things the app should do at startup are missing today. A crash in the app leaves nothing behind: no log is kept and no flag is set, so the next time the app starts it has nothing to offer the user to send. JPush starts up, but no alias is ever set for the signed-in user, so we can't target pushes to one account, and a user who turned pushes off in settings should not get one. The playback service also has to be connected once for the whole app, not by each screen.

Right now the Application's onCreate sets up ImageLoader, calls JPushInterface.init and registers the ScreenOnReceiver, and that's all. No uncaught-exception handler is installed. JPushInterface.setAlias is never called. AudioServiceController isn't bound here, so each screen probably has to look after the connection itself. setLoginUser only swaps mLoginUser (with an empty LoginUser when given null) and says nothing to JPush.

For crashes, I'll install a handler that wraps whatever default handler is already there. It writes the stack trace as UTF-8 to a file named by timestamp, inside a directory under getExternalCacheDir() named by MainActivity.Error_DIR_NAME. Then it commits MainActivity.TAG_OCCURRED_ERROR=true to the default SharedPreferences and passes the exception on to the handler it wrapped. That way the normal crash behaviour stays. MainActivity is probably where the flag gets read on the next start, and that still needs a look. It has to be commit, not apply, because the process is about to die. Tests run onCreate many times in the same JVM, so the handler must not wrap itself again and again. If the existing handler is already a CrashLog, I take its mNext instead, and the chain stays one level deep. If no next handler exists, I just print the trace. An IOException while writing is caught, so the handler itself can't throw.

For the push alias, a small setPushAlias reads the user id. If it is empty, I do nothing. Otherwise I look up the user's SettingBean through DBUserSetting. I set the alias only when there is no stored setting or getPushCondition() is 0. Any non-zero value means the user turned pushes off. I call it once after JPushInterface.init and again in setLoginUser, so signing in or switching user moves the alias too. When the user logs out, setLoginUser gets null, mLoginUser becomes an empty LoginUser, and the empty id means nothing happens. The old alias isn't cleared here. Binding AudioServiceController in onCreate gives screens one shared connection. Any screen that binds itself probably needs checking.

Tests should cover these. A thread that throws sets TAG_OCCURRED_ERROR and leaves a .log file under the crash directory, which MainActivity then offers at the next start. setLoginUser with a signed-in user whose setting is absent or 0 sets the JPush alias to the user id, and a non-zero push setting means no alias is set.